The home banner activity item never gets its image sized to the intended 750:352 aspect ratio. The computed banner height ends up applied to the whole item view instead of the banner image. The image itself should be the thing sized to that height, so the banner displays at the right proportions.

In HomeBannerActivityHolder, bannerHeight is computed as bannerWidth * 352 / 750. The code then reads the LinearLayout.LayoutParams of bannerImage, creating MATCH_PARENT × WRAP_CONTENT params if there are none, and sets their height. But it passes those params to view, the item root, via setLayoutParams. So the image's own params receive the height only when they already exist; when they are freshly built, the image keeps whatever size it had. Meanwhile the item root is handed LinearLayout.LayoutParams, which is probably wrong for a RecyclerView child that normally expects RecyclerView.LayoutParams.

The fix is to call setLayoutParams on bannerImage, the view whose params were read and modified. I'll update the comment to say the height goes to the image. The null branch matters most here, because a freshly built params object only takes effect once it is set on the image. The cast to LinearLayout.LayoutParams assumes the image's parent is a LinearLayout, which I should check in the layout. A test should check that, after binding, bannerImage has a height of bannerHeight while the item root keeps its own params.